Toast messages across the app go through several differently named helpers: one for errors, one for successes, one for plain messages and a bare "show". Each call site has to pick one, and the split gives no user benefit, because every one of them just pops up a short message. I want one consistent way to show a short toast, usable with either a text or a string resource, and every existing caller moved onto it. Messages, their wording and when they appear should stay exactly as they are today.

Right now this config screen, in `ConfigContent`, uses `ToastHelper.showError` and `ToastHelper.showSuccess`. It calls them from the test handler `onTestClick`, from the save path, from the account-linking path including its `TimeoutCancellationException` catch, from the `else` branch for unsupported types, and from the private `showErrorToast`. Other places use `showMessage` or a plain `show`. These include the add-source flow and the `validateIpAddress`/`validateUrl`/`validatePort` family of validators. So there are four entry points for the same job, and a caller has to decide whether a message counts as an "error" or a "success" even when that makes no visible difference to the user.

I'll replace this with a single `ToastHelper` object in `com.alpha.showcase.utils`. It has one `showToast(context, text)` that does `Toast.makeText(...).show()` with `LENGTH_SHORT`, plus a `@StringRes` overload that resolves the string and delegates. I could keep the old names as thin wrappers, but then the success/error/message split would look meaningful when it isn't, and new code would keep choosing between them. One name with two overloads is simpler, and the resource overload covers the callers that only hold an id.

Every caller has to change in the same pass, or the build breaks once the old methods are gone. Here that means every call in `ConfigContent`. The message strings stay the same: `name_unavailable`, `test_success`, `test_failed`, `add_success`/`update_success`, `link_failed`, `unsupported_type`. The `Result` values and the nulls the handlers return stay the same too. `showErrorToast` stays, as a private shortcut for `link_failed`. Other files need the same mechanical rename, and I should search the project for any remaining `showError`, `showSuccess`, `showMessage` or `show(` on `ToastHelper`.

The edge case I still need to look at is threading. `Toast.makeText` needs a thread with a Looper, and several of these calls run inside suspend lambdas or `launch` blocks. They probably run on the main dispatcher, but I should confirm that for `onTestClick`, the link flow and the log upload rather than assume it. A test should pin down that both overloads show a short toast with the exact text, and that the resource overload resolves the id through the context. Manual checks on this screen should show that test, save, link timeout and a duplicate name each still produce their message.